The journal screen reports its Google Analytics screen view and the UX click/submit event through short, cryptic single-letter classes and methods. These are unreadable and break whenever the library changes. The same tracking should go through the library's public, named analytics API. This work covers this screen and the app's other screens.

Right now `Aty_Journal.onStart` gets an `o` from `com.google.android.gms.a.j.a(this).a(trackingId)`. It calls `a("view_Journal")` on it, then sends an `l` builder chain of `a("UX").b("click").c("submit").a()`. By what each call appears to do, these map to getting a tracker, setting the screen name, and building an event with category, action and label. I rewrite the code with the public names: `GoogleAnalytics.getInstance(this).newTracker(...)`, `setScreenName`, and `send` with `HitBuilders.EventBuilder().setCategory/setAction/setLabel/build`. I keep the same tracking id resource and the same string values, so reported data stays identical.

The single-letter imports go and the three public analytics imports replace them. I keep the local variable name `o1` to keep the edit small. The other activities need the same rewrite, and a couple also swap `android.support.v4.a.j` for `FragmentActivity`. I still need to check that the build depends on the public analytics artifact. A check should confirm that starting the journal screen sends the "view_Journal" screen name and the UX/click/submit event.